Request builders across the modules log their post bodies through the old base-library LogUtil, and they use a mix of method names such as debug, log and print. Logging should go through the shared LogUtils utility in com.norbetro.android.util, so that log output is handled in one place.

YKMineDataBuilder formats a body of the form "userid=%s&token=%s". It logs that body through LogUtil.debug with the token value replaced by ***, then stores the UTF-8 bytes in mPostData. The class depends on com.norbetro.android.ykbaselib.ykutils.LogUtil. Its sibling builders depend on the same class but call it in different ways: debug, info, error, log, print. I want every builder to log through com.norbetro.android.util.LogUtils. For this file that means swapping the import and calling LogUtils.debug with the same tag and message. The masking of the token stays exactly as it is.

In the other builders, calls to log and print become debug, since the shared utility probably has no such methods. I still need to check that LogUtils really has static debug, info and error methods taking a tag and a message. A test should pin down that the logged body still shows token=*** and that mPostData holds the unmasked UTF-8 body.